The login screen offers QQ, Sina and WeChat sign-in icons, but they do not sign anyone in. Tapping one runs the social SDK's authorization and then only shows an "authorization succeeded" or "failed" toast. No account is linked and the user stays logged out. This misleads users into thinking they are signed in. The login screen should offer only what works: phone and password login, registering, and the forgotten-password flow. Tapping where the third-party icons were should no longer claim a success that did not happen.

Today `LoginActivity` registers click listeners for `iv_qq`, `iv_sina` and `iv_weixin` alongside the back, login, register and forgot-password views. Each icon calls a private `oauth(SHARE_MEDIA)` that hands off to `UmengUtils.getSharePanel(this).doOauthVerify`. The callback shows `pmt_user_auth_failure` on error and `pmt_user_auth_success` on completion. `onStart` and `onCancel` do nothing. `onComplete` receives a `Bundle` of values and ignores it. It never calls `UserUtils.login`, never stores an `AuthInfo` and never finishes the activity. So the "success" toast is all the user gets, and the app has no server-side path for these logins.

I could try to finish the flow by passing the platform's token to the backend. But nothing in this screen shows an endpoint for that, and guessing one would be worse than the current state. The honest fix is to drop the feature from this screen. I remove the three ids from the listener loop, delete `oauth`, delete the three `case` branches in `onClick`, and drop the Umeng socialize imports and `UmengUtils`. The `tv_forget_psw` case still needs its `break`. The Umeng push agent is used elsewhere, for example `ZrpApplication.mPushAgent`, so the SDK itself stays. `UmengUtils` may still serve sharing elsewhere, and that needs a look before anyone touches it.

Other things need to change too. The layout probably still draws the three icons. With no listener they would be dead images, so the layout needs a look and they should probably go. The two toast strings may become unused. `onActivityResult` on this screen may have been partly for the SDK's callbacks, so I should check what it still does before leaving it alone.

In the tests, `loginLeadsToRegisterAndThirdPartySignIn` clicks `iv_qq` and asserts the "授权成功" toast. That pinned the misleading behavior, so the click and assertion go and the test becomes `loginLeadsToRegisterAndForgottenPassword`. It should still check that `tv_forget_psw` starts `ForgetPwdActivity` and that `tv_right` leads to registration.